When checking in a new version of a Documentum document, the temporary file is named with the extension of the current tip version rather than the extension of the file actually being uploaded. A format change can therefore produce a mislabelled temp file. Separately, a later query method leaves its collection open when it finishes, which should be fixed so collections are not left behind.

The check-in path builds `tempFilename` from the temporary directory, `getDocumentId()`, the current millis and `tipVersion.getExtension()`. The millis keep repeated check-ins apart, but taking the extension from the tip version means that uploading, say, a PDF over a Word tip writes a ".doc" temp file. That is probably passed on to Documentum later with the wrong suffix. A local `extension` already determined for this upload is in scope, so I use it in place of the tip version's extension and reword the comment to match. I still need to confirm that `extension` is always set before this point and that it carries no leading dot. Otherwise the name would get "null" or a double dot.

Further down, a method opens a `col` collection and only catches `DMSConnectionException`. Nothing closes the collection on either the normal or the exception path. I add a `finally` that closes `col` when it is non-null, catching `DfException` and logging it at ERROR so a failed close does not mask the real exception. A test should check that the temp file name ends in the upload's extension when it differs from the tip's.